The picker-dialog layout test, which checks that all seven wheels sit within the dialog content, re-allocates its coordinate arrays and re-reads the content view's window position on every pass of the loop. The check should stay the same but do that fixed work only once.

Right now, inside the loop over the seven children of wheelRow, the test allocates two fresh int arrays, at and box, and calls content.getLocationInWindow(box) every time. The content view never changes between iterations, so its position is the same each pass. Only the wheel's own location needs re-reading. I'll hoist both array declarations and the content lookup above the loop, and keep wheel.getLocationInWindow(at) inside it. Reusing at is fine because getLocationInWindow overwrites both slots each call.

The assertion itself stays unchanged. It still requires a positive width, a left edge at or past box[0], and a right edge at or before box[0] plus the content width. So what the test pins down is the same: every wheel lies horizontally inside the dialog content. The later unit-wheel check at index 6 does not depend on these arrays, so nothing else in the test needs to move.